The banner request in AppNewsFragment's initAllItems builds its JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The call should name the method plainly so its intent is obvious and consistent with the other fragments.

Right now initAllItems passes the literal 0 as the first argument to JsonObjectRequest. In Volley that value is the GET method, so the banner fetch works. The problem is only readability. Nothing at the call site says what 0 means, and a future edit could easily swap it for another number without anyone noticing the method changed. The same magic 0 shows up in MainFragment, RaiderTopFragment and RaiderDataFragment, and those are being cleaned up the same way, so this file should match.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. That keeps the library as the single source of the value, which is better than defining a local constant or leaving a comment next to the 0. Behaviour doesn't change: the URL, the null body, the listeners and the retry setup all stay the same. There's nothing new for a test to check beyond confirming the banner request still goes out as a GET.